The course search screen uses short, unclear method names in its launcher and in the two network requests that load search keywords and course types. These names do not read as the Fragment or RxJava calls they are meant to be, so the code is hard to follow and probably does not build against the libraries the project uses. The screen should open, load keywords and types in the background, and deliver results on the main thread, stopping when the activity is destroyed, all written with the libraries' standard names.

Today `CourseSearchActivity.start` builds its Intent from `from.m()`. Both `loadCharacterKeys` and `loadTypes` chain `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(callback)`. What each call is meant to do is clear from its arguments. The Intent needs a Context from the fragment. The scheduler calls move work to the IO pool and results to the main thread. The lifecycle binding is a transformer, and the final call attaches the subscriber. The letter names themselves are unclear and probably do not resolve against the real Fragment and Observable classes. Sibling screens like `ShopSearchActivity`, `LoginActivity` and the search-type fragments have the same problem, so I'm fixing them in the same pass.

I'll map each call to the name its argument implies: `getContext()`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(bindUntilEvent(...))` and `subscribe(...)`. This keeps the behaviour and order the same: background IO, main-thread delivery, then lifecycle unbinding before subscription. The callbacks here already override `onSuccess`, and the `getTypeList(selectedType.getCode(), 1, 1)` arguments stay as they are. The shop screens switch to `getShopTypeList`, but that belongs to those files. To verify, I'd check that the activity compiles, that launching it from a fragment opens it, and that both lists fill in on the main thread and stop updating after the activity is destroyed.